The ad event classes this file uses (ad break start and end, impression, meta, pause, play, time, and the fullscreen event) are moving out of the `e4` package into a package named `visitor`. This file still imports them from the old location, so it will stop resolving those types. It needs to point at the new package so the ad-timer code keeps compiling and behaving the same.

Today this file imports eight event types from `e4`: AdBreakEndEvent, AdBreakStartEvent, AdImpressionEvent, AdMetaEvent, AdPauseEvent, AdPlayEvent, AdTimeEvent and FullscreenEvent. Other classes are already switching their imports of these names to `visitor`. The player event distribution class and the view models are examples. Once the `e4` copies are gone, this file's imports break. The fix is to change each import to `visitor` with the same simple names, so no code below the imports has to change. I am not adding a compatibility alias in `e4`, because that would leave two homes for the same types.

One thing I still need to look at is whether the `visitor` classes keep the same methods this file calls, since only the package is changing. I also need to check whether this file uses any other `e4` types that must move too. The `b6.AdTimerController` and `e6.AdTimerFactory` imports stay as they are. The real test is that the file compiles. Beyond that, the existing ad-timer tests should still show that ad break start and end, impression, pause, play, time and fullscreen events are handled as before.